The challenge pack selector breaks after recreation, for example on rotation, because an extra front card is stacked on top of the restored cards. Separately, unhandled keys in onKeyDown are passed to the wrong superclass handler in several activities, so default key behaviour misfires. Both need fixing.

In onCreate, the activity always adds a fresh CardFrontFragment to R.id.container. When the activity is recreated, the fragment manager has already restored the card fragments that were there, so the unconditional add stacks a second front card on top. The back-stack comment also assumes a single front card, so popBackStack behaves oddly afterwards. The usual fix is to add the front card only when savedInstanceState is null and let the restored fragments come back on their own. I prefer this to looking up an existing fragment by id, which is more code for the same result. The tapPackCta touch-mode check after it stays as it is.

The key handler in this activity, and the matching ones in ChallengeGameOverActivity and GameActivity, fall through to super.onKeyUp in their default branch inside what is the onKeyDown path. That gives the framework an up event for a down event, which probably skips default handling. They should call super.onKeyDown. A test should rotate the selector and check that exactly one front card is present. It should also check that a key outside the handled cases reaches the default onKeyDown.